The UI model classes check constructor arguments and compare fields through calls to `jg4.h` and `jg4.c`. Those names are unclear and say nothing about what they do. The team wants these checks to use the standard Kotlin runtime null-check and equality helpers so the models are readable and consistent across the codebase.

In SearchResultEvents, the constructor calls `jg4.h(items, "items")` to reject a null list. `equals` compares `onClick` and `items` with `jg4.c` after comparing `isExpanded` directly. The names don't reveal intent. From how they are used, `h` takes a value and a parameter name, so it is probably a non-null parameter check. `c` is probably a null-tolerant equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which means adding one import. This keeps the same semantics. I'm not adding a wrapper or using plain `Objects.equals`, because the sibling classes (SearchResultSportsUi, BoostInfo, OutcomeUi, EventToDisplay and others) get the same substitution, and sharing one helper keeps them uniform.

The `onClick` parameter stays unchecked, and equality still depends on its own `equals`. A test should confirm three things: a null `items` still throws at construction, naming "items"; instances with equal `isExpanded`, `onClick` and `items` compare equal; and a different `items` makes them unequal. It's also worth checking that `jg4` has no remaining callers once the other files are converted.